Several methods in the app update code have names that say the opposite of what they do. In ApkDownloader, resumeDownload actually stops the download through the service, and resumeIfDownloading stops an active download. Readers are misled and need doc comments to correct them. The names should match the behaviour.

In ApkDownloader, resumeDownload calls binder.stopDownload(updateApp) when both the binder and the update are non-null. The retry path in the failure callback uses it to stop the failed task before any restart. resumeIfDownloading calls it when isDownloading() is true. A doc comment admits the mismatch ("Despite its name…"). Rather than keep papering over that, I rename the methods to stopDownload and stopIfDownloading. The comment then goes away, and the method bodies and the retry logic stay exactly as they are.

Because the methods are public, every caller has to change with them. UpdateManager.showDialog only calls downloader.resumeDownload, so it becomes a stopDownload wrapper. I'm tidying nearby misnamed members in the other update classes at the same time. Any other caller of the old names still needs a check. No behaviour changes, so a test only needs to pin down that stopDownload calls binder.stopDownload, and that stopIfDownloading does nothing when no download is running.